The discover list adapter works, but its code is hard to follow. A field holding the follow-button approval listener is called `rowFactory`. The list of user row holders kept for avatar refresh is just `items`. Locals and parameters carry meaningless names like `flag`, `flag1`, `l`, `s`, `i` and run-together lowercase type names. That makes the start/end corner logic and the user-row column mapping easy to misread. I want the adapter rewritten with descriptive names and without needless casts or aliases. Its behaviour must stay exactly the same: view types, item ids, binding, corner styling and avatar refresh.

Today the adapter picks a row type in `getItemViewType` and builds the matching view in `newView`. Tweets give 0, gaps 1, user rows 3 and the who-to-follow view-all card 4. `bindView` reads the "start" and "end" booleans from the cursor extras. It binds gaps, tweets or user rows, then styles every row as a `CardRowView`, choosing corner mode and position from those two flags and the cursor position. `refreshImages` walks the stored user holders and re-requests each avatar that has a URL. The logic is sound. The names hide it.

The worst name is `rowFactory`. It holds an `ApprovalListener` that becomes the follow button's action. Anyone reading `setActionButton(R.drawable.btn_follow, rowFactory)` would expect a factory. I'll call it `approvalListener`. The `items` list holds only `UserRowHolder`s registered in `newView` for avatar reloads, so `userHolders` says what it is. In `bindView`, `flag` and `flag1` become `start` and `end`, matching their extras keys. That makes the corner branches readable: both set, start only, end only, or neither. The user-row locals `l`, `s`, `userview`, `userrowholder` and `promotedcontent` become `userId`, `imageUrl`, `userView`, `holder` and `promotedContent`. The `int i` parameters of `getItemViewType` and `getItemId` become `position`, and the local `l` in `getItemId` becomes `id`.

I'm keeping the change to renames and small tidy-ups rather than restructuring the nested if/else chains. The corner rules are subtle. In the end-only branch the position is set before the mode, while the start-only branch sets the mode first. Reordering or merging those branches risks a visual change I can't easily spot. With plain renames the control flow stays identical, and a reviewer can check it line by line.

A few details need care. The constructor parameters will now share names with the fields `friendships` and `approvalListener`, so those assignments must use `this.`. Otherwise they silently assign a parameter to itself and leave the final field unset, which would not compile for a final field anyway. The fully qualified `com.dordevex.twit.provider.TweetRecord` becomes plain `TweetRecord`, so I need to confirm the import exists or add it. I'll drop the `(CardRowView)` cast on `CardRowHolder.bindRow`'s result when assigning to `view`. That only compiles if `bindRow` returns a `View` or a subtype, which I still need to look at. The later `((CardRowView) view).setAllCorners(false)` cast stays. In `refreshImages` the local copy of `apiClient` goes, and the loop reads the inherited field directly. That matches the `bindView` path, and nothing in the loop reassigns the field.

The comments describing view-type values and column indices stay as they are. The numbers they describe don't change. `onItemBound` still gets the same `DiscoverItem` arguments, and the tweet path still passes user id 0 and no promoted content. The unnamed constructor argument `i` is never used in the body; I'll leave it alone rather than guess its meaning. Nothing outside this class needs to change, because every renamed member is private, a parameter or a local.

A test should pin the observable behaviour so the refactor can be checked against it. It should assert `getItemViewType` returns 0, 1, 3 and 4 for tweet, gap, user and other rows. It should assert `getItemId` uses the base column for tweets, column 0 for users, and 0 otherwise or for a null cursor. For each start/end combination at the first, middle and last cursor positions, it should check the corner mode, position and all-corners flag. It should check that `friendships` overrides the cursor's follow flag when it holds the user. Finally, `refreshImages` should request images only for holders with a non-null URL.